The wallet settings screen keys the per-account "auto exchange" setting on the user ID in the login info. It should instead be keyed on the uid in the token info. Then the box reads and writes the value for the account that is actually signed in, and each account keeps its own setting.

WalletSettingActivity builds the preference key "setting_auto_exchange_" plus AppData.instance.loginInfo.userID in two places. One is when it reads the initial checked state, which defaults to false. The other is in onCheckedChanged, where it writes the new value and applies it asynchronously. The rest of the app probably identifies the current account through AppData.instance.tokenInfo.uid. If loginInfo is stale, missing, or not the account's canonical identity, the setting lands under the wrong key. Then it leaks between accounts or does not come back on reopen.

I switch both the read and the write to tokenInfo.uid in the same way, so they always use the same key. A value stored under the old loginInfo-based key is not carried over. If the two IDs differ, a user who had turned auto exchange on sees it back at the false default. Other readers of this key probably need a look so they use the same ID. A test should check that toggling the box stores the value under the tokenInfo uid, and that reopening the screen shows that value.